On the add-sign-path screen, moving the map quickly can make an older, slower reverse-geocode reply arrive late and overwrite the address text with a stale location. Also, geocoder instances are never released when the screen closes. The shown address should always match the latest position.

Right now geocodeLocation builds a fresh GeoCoder on every call and simply assigns it to the geoCoder field. The previous instance is never stopped. Its listener stays registered, so a reply that comes back after a newer request was sent can still write an outdated address into the text. The existing comment already admits this. The teardown callback that calls mapView.onDestroy also leaves the last GeoCoder alive.

I'll destroy the previous geoCoder before creating a new one, and destroy it again in the destroy callback. Each needs a null check, because geoCoder is null until the first lookup. The other route is to keep one instance and drop out-of-date results by comparing positions. Destroying is simpler and also frees the SDK resources, assuming destroy really stops pending callbacks; that still needs checking against the SDK docs. I'll update the comment to match. A test should show that a late reply from an earlier request leaves the address unchanged, and that closing the screen before any lookup does not crash.